The live latency and timing code compares durations and window start times against the raw literal -9223372036854775807L to detect "time unset". This literal is opaque and hard to check. The comparisons should use ExoPlayer's named unset-time constant instead, so intent is obvious and the values can't drift apart.

In LiveLatencyController, the duration check returns -1 when timelineProvider.getDuration() equals -9223372036854775807L. getWindowStartTime also falls back to window.getPositionInFirstPeriodMs() when windowStartTimeMs equals that same literal. TimeComparisons.isComparable does the same with durationUs. That number is Long.MIN_VALUE + 1, which is the value of ExoPlayer's C.TIME_UNSET. Spelling it out by hand hides that link, and one mistyped digit would break the sentinel check without any sign.

I'll import com.google.android.exoplayer2.C in both files and compare against C.TIME_UNSET. I prefer it to a local constant or Long.MIN_VALUE + 1 because the timeline values come from ExoPlayer, so its own constant is the real source. The behavior doesn't change, since the value is identical. Other files may still use the literal and probably need a search. Tests should confirm that an unset duration still gives -1, an unset window start still falls back to the first-period position, and isComparable still returns false for an unset durationUs.